When a sync pulls down a task that had no due date locally but now has one from the server, a calendar event is created for it. The task row never records that event's id, so the task and its event are not linked. Afterward the task's event cannot be found or updated. The synced task should keep the id of the event created for it.

In updateTaskFromSync, when old.dueDate is 0 and nTaskData.dueDate is not 0, the code calls CalendarManager.getInstance().insertTask(nTaskData) and throws away the result. The row has already been written with EVENTID taken from old, which was presumably 0 or stale. So the new event exists but the task does not point to it. I'll take the int that insertTask returns and write it to EVENTID with a second update on TB_TASK, reusing the same condition. I clear values first so no other column is written again. Setting the id before the first write would be tidier, but that write happens before this branch runs, so a small follow-up update is simpler. I should confirm that insertTask really returns the new event id. The javadoc also needs to say EVENTID may be replaced.

While I'm in this file, getTaskTitle-style lookups dereference queryFirstTask's result without a check. I'll return null when no row exists. A test should set a due date on the server only, sync, and then check that the calendar event found through the task's eventId has the edited title.